Removing a group's photo in the group avatar editor does not save correctly. The screen shows an initials avatar, but the saved group image can still come from the old cropped photo file. Or the initials bitmap is never kept, so nothing matching the preview gets saved. A group name with a leading space or two spaces in a row can also crash the editor while it builds the initials. After saving, the stored group image should match the initials avatar shown on screen, and odd spacing in the name should not break the editor.

When saving, the fragment writes `avatarBitmap` to `path` and `pathTwo`. It then copies `croppedFile?.absolutePath` into the group chat directory as the "image" PNG. In the remove-photo branch (the one where `selectedImagePath` is non-null) I render initials into `avatarBitmap`. But that branch never sets `croppedFile`, so the save may find no file, or copy a stale crop. In the other branch the initials are rendered into a local `avatar`. `avatarBitmap` stays unset there, yet `croppedFile = cropFile` and `hasPendingPhoto` are set. So the files written from `avatarBitmap` do not match the preview.

The plan has three parts. First, the else branch renders into `avatarBitmap` instead of a local. Second, the save copies from `path`, the file just written from `avatarBitmap`, instead of from `croppedFile`. Then the PNG always matches what the user sees, whatever is sitting in the crop file. I could instead write the initials into the crop file, but copying the freshly written `path` is simpler and does not depend on which branch ran. Third, in the remove branch I set `croppedFile = cropFile` only when `hasStoredAvatar()` is true. That way the save path still runs when there is an existing avatar to replace. For a group that never had one, nothing changes there.

For the initials, `name.split(" ")` gives empty strings on leading or repeated spaces. Then `nameArray[0][0]` (or the second element's first character) throws. Filtering out empty parts fixes both branches. A test should check that "A  B" and " A B" give "AB"-style initials without a crash. It should also check that removing the photo and saving stores the initials bitmap, and that the stale crop does not end up in the group chat directory.